The documents screen interactor no longer compiles against the current shared models and interactors. The photo/document source menu items are now obtained by a call rather than a property. Several constructor and method parameter names have also changed: the cancel-clear alert, the download-into-folder call and the document list model. The interactor needs to build again, with the same behaviour as before.

DocumentsInteractor reads BottomSheetModel.photoAndDocFileItems as a property when it shows the file source menu. It builds AlertModel.CancelClearDocumentAlert with actionText and dataForCancelButton, and calls downloadFileIntoDownloadFolder with id and name. It builds DocumentListModel with helpLabel, briefLabel and documentList. Those declarations have probably been reshaped in other files: the menu items now come from getPhotoAndDocFileItems(), and the parameters are now action/documentModel, fileUrl/filename, and helpText/briefText/list. Because every call site uses named arguments, the old names break compilation. So I update each call to the new names and leave positional order and values alone. The url still goes to fileUrl and the name to filename, so the meaning stays the same.

Another option is to keep deprecated aliases on the models. That would leave two spellings of the same fields, and I'd rather follow the new API directly. I still need to check that getPhotoAndDocFileItems() returns the same items as the old property, and look for any other callers of these APIs. A test should check that the file-choose menu result carries the expected items and that the list model keeps the help and brief texts.